The modulation effects' depth setter names its parameter "rate", which is misleading next to setRate. There is also redundant noise around it: needless double casts and a throwaway temporary array in the FFT copy. We want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ModulationEffect, the abstract setDepth takes a parameter called rate. Tremolo, Flanger and Vibrato copy that name into their overrides and use it to compute depth. A reader could easily take it for the modulation rate, so I'll rename it to value in the base class and in every override. Java ignores parameter names when overriding, so this is cosmetic, but it has to be done everywhere to stay consistent. Other subclasses I haven't opened probably need the same edit.

In the FFT branch, the local fftC only holds the result of EffectsControlListener.fft before System.arraycopy copies fftSize / 2 entries into fftOutput. I'll pass the call straight into arraycopy. In the subclasses, the (double) casts on fields that are already double, and on an int that gets promoted anyway, add nothing. I'll keep the cast on baseDelay to make the promotion explicit. The same arithmetic runs either way, so outputs for fixed inputs should match before and after.